The equipment list adapter replaces its equipment and header data from a background thread while the list may be drawing or scrolling on the main thread. This can show mismatched rows or crash. The data swap should happen only on the main thread, right before the list redraws.

Right now the AsyncTask builds the equipment list and the headers in doInBackground, then writes them straight into adapter.equipments and adapter.headers from that worker thread. onPostExecute only calls notifyDataSetChanged. So between the two writes, and before the notify, the ListView can call getCount or getView on the main thread. It would see new equipments paired with old headers, or a count that no longer matches what it was last told. That is a classic "adapter contents changed without notify" failure, and it also has visibility hazards.

I'll keep the heavy work in the background but hold the results in private fields on the task. onPostExecute runs on the main thread, so that is where I assign both adapter fields and then notify, with no window for the list to observe a half-swapped state. A test should show that the adapter's fields are unchanged until onPostExecute runs, and that a null input still ends up as empty lists.